The game engine class has built up clutter that makes the drawing and save code harder to read than it should be. There are locals that are only copies of a field or array element used once or twice, a static initializer that builds a colour array nobody reads, and a redundant narrowing cast in the ship-level packing for saves. I want this noise gone so the rendering and save logic can be read directly. Nothing the player sees or anything written to save data may change: every draw position, clip, scroll arrow and saved byte must stay exactly the same.

Right now several methods copy a value into a local and then use the local instead of the source. The scroll-arrow drawing copies `Display.sprites[46].frameWidths[47]` into `leftWidth` or `arrowWidth`, and `frameHeights[47]` into `arrowHeight`. The text-page painter copies `scrollStep` into `visibleLines`. The menu painter keeps `itemX = menuX` and assigns `titleId` from `currentMenuItems[1]` inside the `if` test. `paintSprite` keeps `bottom = Display.screenHeight`. The static block also builds a `fadeColors` array that goes out of scope at once. None of these add meaning, and the aliasing makes a reader check whether the copy and the source can ever differ.

I will use the source expression everywhere and delete the locals. Where the code reuses a value, this is only safe if nothing between the copy and its use writes to the source. For `visibleLines` the loop calls `Device.drawTextArea`, and for `titleId` the branch calls `Device.setFont`, `Device.setHighlight` and `Device.countLines` before the title is drawn. I expect none of these to touch `scrollStep` or `currentMenuItems`, but I still need to confirm that in `Device` before I rely on it. The sprite width and height arrays are read right next to where the copies were made, and `menuX` is not reassigned inside the item loop, so those substitutions are simple.

The only substitution with a real semantic side is the save packing, `packed |= (byte) (Stage.shipLevels[ship] << shift)`. A compound assignment already narrows to the left-hand type. If `packed` is a byte, the explicit cast does nothing. If it is an int, the cast's sign extension could only set bits above the low eight. `writeByte` keeps only the low eight bits either way, and the four two-bit fields fit in those bits as `shift` steps by 2. So the bytes on disk stay the same. I still need to check how `packed` is declared to be sure which case applies.

I am keeping this to plain simplification on purpose. I could also fold the repeated `(Display.screenWidth - ...frameWidths[47]) / 2` expressions into named locals, or rewrite the down-arrow y, which now adds and subtracts `frameHeights[47]`. But that would be a new restructuring and harder to check as behaviour-neutral. Inlining stays close to what the code already does and keeps every arithmetic term in the same order. The same kind of tidy-up is happening in the stage and display code, with dropped no-op casts and aliases, so the style stays consistent across files.

There is little to watch for at the edges. `short` array elements widen to int in the arithmetic exactly as the short locals did. Inlining `currentMenuItems[1]` reads the array twice instead of once, which is harmless if nothing writes it in between. I should also check that nothing else in this class still refers to the deleted locals or the colour array, which would break the build.

For verification, a test should compare rendered frames of the text-scroll page with the arrows at the top, middle and bottom of the scroll. It should do the same for the main menu, including the title and the sound and title option rows, and for `paintSprite` on each side value. It should also save a game with a range of ship levels, including the highest level value, and check that the saved byte stream is identical to what the current code writes.